The registration view model that holds the form state and field validation is named RegisterViewModel2. The name reads like a stray copy of RegisterViewModel, yet RegisterViewModel is actually its subclass. That confuses anyone working on sign-up. The class should get a name that says it is the shared base for registration, and everything that refers to it should follow, with no change in behaviour.

UserRepository takes the view model as the first parameter of both registerApi6 and register, typed as RegisterViewModel2. The class is being renamed to BaseRegisterViewModel, so those two signatures and the import have to change with it, or this file stops compiling. The method bodies stay as they are. The subclass RegisterViewModel still extends the base, so a caller that passes a RegisterViewModel is still accepted. I could widen the parameter to AppViewModel, but the repository probably relies on something the registration view model provides, so I keep the same class under its new name. A plain rename is the smallest change that fixes the confusion.

Other places must follow in the same change. RegisterViewModel's superclass and javadoc need updating, and so do the MembersInjector type parameter and the create, injectUserRepository and injectMembers signatures in BaseViewModelMembersInjectorFactory. After that I still need to search for any leftover reference to RegisterViewModel2, including XML and factories. A compile plus the existing registration tests should be enough. It is worth pinning down that passing a RegisterViewModel to register and registerApi6 still works.